After a successful Alipay payment for an offline course enrolment, the app sends the member back to the enrolment form instead of to the payment result screen. That is confusing and makes it look as if the payment did not go through. Every branch of the post-payment status handling should open the result screen, and a test should guard this.

In V10EnrollPayActivity, the pay-result path checks the enrolment's status. It has a branch for "1", a branch for "4" and a fallback branch. Each branch builds an Intent with the enrolment as the "product" extra. All three point that Intent at V10ActivityEnrollActivity, the enrolment form, which is probably a copy-paste slip. Just before this, the code finishes the existing V10ActivityEnrollActivity instance if there is one. So the form is closed and then opened again. I'll point all three intents at V10EnrollPayResultActivity and keep the extra unchanged. The branches could be collapsed into one since they are now identical. I'll leave them separate, because the statuses may later need different screens.

In CourseTest, the E4 test already covers the refused card and the unagreed terms, and confirms that nothing starts. I'll extend it. The test will post a message to pay.payResultHandler with what to Alipay's pay thread delivers: resultStatus "9000" and a trade response for 1250.00. It will then idle the main looper and assert that the next started activity is V10EnrollPayResultActivity. That asserts the screen that actually opens, so a regression back to the form fails. I'll also update the class comment.